The background worker has several small faults. A network the server lists but answers with 404 still gets installed, from whatever body the error response carries. Sending all error reports again does not stop uploads that are still queued, so the same report can be uploaded twice. An error tag whose image or text file exists but is empty is still treated as having that file. The worker keeps a strong reference to the last activity, which can leak it. A game upload also runs with no visible notification. All of these should behave correctly.

The network download path builds the engine URL, runs the request, and passes the response body to NetworkManager.addNewNetwork without looking at the status code. A 404 page is a valid body, so it gets registered as a network file. The response is also never closed. I want to wrap the call in use so the response is always released, and only hand the bytes over when response.isSuccessful is true. Failures still fall through to the existing catch, which prints the stack trace and records to Crashlytics. The test to pin this down is one where the server lists a version such as "v3" but answers 404 for its download. After the work thread idles, only "default" should be available, and findNetworkFile("v3") should return null.

cancelAllUploads is subtly wrong. It calls workManager.getWorkInfoById(...).cancel(cancelEvenIfRunning). That returns a future for the WorkInfo query, so cancel only cancels the query and leaves the queued work alone. The fix is workManager.cancelWorkById for each stored id, before clearing and flushing idSet. After that, cancelEvenIfRunning no longer affects anything, because cancelWorkById does not take that choice. I'll leave the signature alone for now and check the callers later. For the test, I'll install a WorkManager whose executor never runs anything, so the uploads stay enqueued. Then I seed one png/json pair in error_fen and trigger message 1 twice. Only one unfinished upload tagged with ErrorUploader's class name should remain.

The tag-file lookup uses !exists() && length() == 0L to decide when to return null. A missing file already has length 0, so this works for missing files. But a file that exists and is empty slips through and gets uploaded as an empty attachment. The condition should be !exists() || length() == 0L, for both the image and the json file.

currentActivity is a plain nullable field set by setActivity, and this object lives as long as the handler thread, so it pins whichever activity registered last. I'll keep the name currentActivity as a read-only property backed by a WeakReference<Activity>. That way every existing reader still compiles and simply gets null once the activity is collected. Those readers already handle null, since the field was nullable before.

For the zip upload, I want a notification while GameUploader runs. I'll post it right after the zip succeeds and message 0x11 is sent, and cancel it in both the success and failure callbacks, before message 0x12 goes out. I still need to check that notificationManagerCompat, notificationId and notificationBuilder exist in this class with a suitable channel. If they don't, they have to be created. I also want to make sure posting a notification from this thread is fine on the target API levels.